The test setup in AppTestBase reads the firebase.json stub fixture using the platform default charset. The result depends on the machine's locale, and non-ASCII content could be decoded wrongly. The fixture should always be read as UTF-8, so test data seeding is consistent everywhere.

Today the setup in AppTestBase opens "stubs/data/firebase.json" with a plain FileReader. It parses the contents with Gson into a Map and pushes that into the FirebaseDatabase root reference. FileReader without a charset argument uses the JVM default encoding. On a machine or CI image whose default is not UTF-8, any accented or non-Latin characters in the stub would turn into garbage. The seeded data would then differ from what the JSON file actually says, and tests comparing displayed text would break depending on where they run.

I could pass a charset to FileReader, but that constructor only exists on newer JDKs, and the test toolchain may not have it. Files.newBufferedReader(Paths.get(...)) decodes as UTF-8 by default and also buffers, so I'm switching to that. It still returns a Reader, so the try-with-resources and Gson call stay as they are. The FileReader import goes, and imports for Files and Paths come in. One difference is that malformed input now throws instead of being silently replaced. That is fine for a fixture.